The OkHttp interceptor that adds the shared query parameters and headers to every request is called AccountCache. That name suggests a store of account data, so readers misread what ApiClient wires in. Rename the class so its name says what it does. Request behaviour must not change.

In buildHttpClient, ApiClient builds an interceptor through AccountCache.Builder(). It sets platformId, userId and token as params and keeps the result in a local named defaultHeaders. That interceptor is added ahead of the logging interceptor. The class's doc says it adds common query parameters and headers and leaves out null values. It caches nothing, so both the class name and the local name mislead. "defaultHeaders" is also only half the story, since the builder's calls here are params, not headers.

I'm renaming the class to CommonParamsInterceptor, including the type its builder returns. In ApiClient I'm renaming the local to commonParams and passing it to addInterceptor. The chain order and the values set stay as they are, and the existing comments still hold. Any other callers of AccountCache elsewhere still need a search, and so do any tests or docs that name it. A test should pin down that platformId, userId and token still reach the request as query parameters, that null values are still left out, and that logging still sees the rewritten request.